Image loading into a view leaks resources. When a newer load replaces an earlier one, the old job is cancelled but stays in the job registry. A detach listener stays on the view after its job has finished. A job that already completed can still be registered. Repeated loads into recycled views should leave nothing stale behind.

Today, when a load starts, I look up the view's previous job with getJob(), cancel it, and leave it in LoadImageJobManager. Only dispose(job) on detach removes entries, so a replaced job keeps sitting in the registry until something else overwrites or clears it. For attached views I register an anonymous OnAttachStateChangeListener. It only removes itself on detach, so a job that completes normally leaves the listener on the view. Each reload on a long-lived view stacks another listener holding a finished job. Finally, addJob runs unconditionally. With Main.immediate on the main thread, the job can already be done (or cancelled in the detached branch) before it is stored.

The fix is narrow. I remove the cancelled previous job from the manager right after cancel(). I keep the listener in a local so that invokeOnCompletion on the job can remove it however the job ends: success, failure, or cancellation. I only call addJob when job.isActive. Removing the listener twice is harmless, since the detach path already removes it. A test should confirm three things: after two loads into the same view only one job is registered, the listener count returns to zero once a load finishes, and a load that finishes synchronously leaves no registry entry.